In the history record list, the code that builds an item's "异常" title from the comma-separated result description is hard to read. The array is named `result1`, and a string is converted with a pointless `toString()`. Tidy this up without changing the titles users see.

Right now the adapter splits `resultDescribe` on commas into an array called `result1`. If there are fewer than four pieces, it sets the title to the whole description plus "异常". Otherwise it joins the first three pieces and appends "等异常". The name `result1` says nothing about what the array holds, and calling `toString()` on something that is already a String does nothing. Both slow down anyone reading the method next to its comment about the three-item rule.

I'm going to rename the array to `items` and drop the redundant `toString()` call. The comparison `< 4`, the indexes 0–2 and the suffix strings all stay exactly the same, so the output doesn't change. I'm leaving the C-style `String items[]` declaration and the split logic as they are so this stays a pure readability change. Edge cases like empty segments behave just as before. A test should check that three items give the full text plus "异常" and that four items give the first three plus "等异常".